The transactions filter panel still depends on the project's own fragment base type and colour helper, while the rest of the screens are moving to the standard support-library fragment and compat APIs. Because of this, the filter panel cannot be used like the other migrated fragments, and it styles its option rows through a different path. The wanted outcome: the panel's factory returns a standard support fragment, and the selected and unselected rows keep their current colours and check icon.

Today the static factory on TransactionsFilterFragment returns FragmentBase. It builds the fragment and sets the filter listener and the action listener on it. The selection method loops over mViews. For the selected view it takes the text colour from ContextColorUtils.getThemeColor and the check drawable from ContextColorUtils.getDrawable. For the other views it uses ContextColorUtils.getColor with textColorPrimary. Sibling fragments such as ConfirmationFragment and SignUpPersonalDetailsFragment are switching their newInstance return type to android.support.v4.app.Fragment, so this one should do the same. Callers then get one consistent type.

For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable are the obvious replacements, and other migrated files already import ContextCompat. One thing needs care. The selected row used getThemeColor, and ContextCompat.getColor resolves R.color.main_theme_text_color as a plain colour resource. That is right if the resource is a normal colour. If the old helper did a theme-attribute lookup, the result could differ, so that resource still needs a look.

The bold typeface and the cleared compound drawables on unselected rows stay as they are. Callers of newInstance that stored the result as FragmentBase probably need their types updated. A test should check that the selected view gets the main theme text colour, the check drawable on the right and a bold typeface. It should also check that the other views get textColorPrimary and no drawables.